Several actions in the subset panel go wrong when more than one subset is chosen at once. Remove only takes the selected members out of the first chosen subset. Add can put members into a later subset that already shares a descendant with the selection. Once the subset table is sorted, renaming a row can rename a different subset, and highlighting the subset of a picked node can select the wrong row. Each chosen subset should be handled the same way, and the table should act on the row the user sees.

In the add branch of actionPerformed, Pchildren starts as the selection's descendants before the loop. retainAll then narrows it against each subset in turn and it is never reset. If the first subset shares nothing with the selection, Pchildren becomes empty, and every later subset passes the "no shared descendant" check. I will build a fresh Pchildren inside the loop for each subset. The remove branch reads its nodes, edges and subsets from network.selection while also removing them from it, so by the second chosen subset there is nothing left to remove. I will clone the selection once before the loop and read from the copy. The loop still removes each item from the live selection, so the selection still shrinks. The replace branch also needs checking for the same kind of shared state.

The cell editor keeps rowIndex as the view row, but stopCellEditing uses it to find the old name in groupVector, which follows model order. I will convert it with convertRowIndexToModel. The reverse case applies where a picked ParentNode's groupVector index is used to select a row: that index needs convertRowIndexToView before setRowSelectionInterval and scrolling. The tests should check add, remove and replace across two subsets with overlapping and disjoint members. They should also check that renaming the first row of a descending-sorted table renames S2 and leaves S1 as it was.